In the gallery activity, the boolean parameter of copyAssetToPictures is named savePrefixed, which hides its real meaning. It means the copy is being saved as a wallpaper and should be named "wallpaper" instead of after the asset. The parameter's name should say that plainly, with no change in behavior.

Right now copyAssetToPictures takes a position and a flag called savePrefixed. When the flag is true, the copy is named "wallpaper" plus the original extension instead of after the asset file. When the flag is true, an empty or null file name also falls back to "wallpaper". Nothing is actually prefixed, so the name misleads anyone reading the callers. The javadoc and the inline comment repeat the same misleading term. I rename the parameter to isWallpaper because it says why callers pass true. I prefer that to something like useGenericName, which only describes the mechanism. Other gallery activities are getting similar local-name cleanups, so this fits the same tidy-up.

This is a pure rename. The parameter is final and used only inside the method, so callers pass positional booleans and compile unchanged. I need to update the @param tag and the comment that mentions the flag. Behavior stays identical, so no new test is needed. An existing test, if there is one, should still confirm that passing true produces a file named "wallpaper" with the original extension.